In the impression screen, the helper that builds the request parameters for the impression reward call is named as if it belonged to the daily spin feature. It sends type "Impression", so the name misleads anyone reading the call site. Rename it to match its purpose.

In ImpressionActivity, a private method builds a map with user_id taken from PreferenceHelper and type set to "Impression". That map is passed to getVideoPoint when the impression points request is sent. The method is still called passParameterDailySpin, probably because it was copied from the daily spin screen. So the request body is correct, but the name says the wrong feature. Someone reading the enqueue call could think this screen reports a daily spin. I rename the method passParameterImpression, which describes what it actually sends.

The method is private, so only this activity uses it. The one call site is inside the getVideoPoint request, and it gets the new name too. The map contents, the endpoint, and the Callback handling stay exactly as they are. No behaviour changes. The test to pin is that the impression request still sends user_id and type "Impression" and that the project compiles.